The birthday picker in BirthdayPickerUtils builds its date dialog through a chain of calls with opaque single-letter names on classes like u.b_2 and w.g_2. Nobody can tell which call sets the range, the selected date, or the button colours. The picker library's normal, readable API should be used instead, with every visible setting kept: the year-month-day columns, the button texts and colours, the text sizes, the date range, and the listener callback.

Right now the method sets up a selected date, a start date and an end date, then passes context and an anonymous callback to u.b_2. It chains J, j, A, k, H, I, v, F, l, x, e, z, i, h, d and f, and finishes with b().x(). The callback passes the chosen Date and View straight to listener.onDateSelected. The chain does work, but the names say nothing, so nobody can safely change it. I'm replacing it with TimePickerBuilder and OnTimeSelectListener from com.bigkoo.pickerview. Wrapping the cryptic calls in helpers would only hide the problem. Each call maps one-to-one by its arguments: setType with the same boolean array, cancel and submit texts, content size 24, title size 20, empty title, outside-cancelable true, white title background, setDate, setRangDate, non-cyclic, the yellow submit and grey cancel colours, white background, isCenterLabel false, isDialog false, then build().show().

The risky spots are the calls with ambiguous arguments. Mapping v(true) to setOutSideCancelable and F(Color.WHITE) to setTitleBgColor is probably right, but I'll check each against the builder's parameter order. The same goes for d/f against isCenterLabel/isDialog. Other files also move from these cryptic names to named library types, so the build must resolve the real pickerview classes. A manual check should confirm that only year, month and day appear, the range limits hold, the labels and colours match, and selecting a date reaches the listener unchanged.